The class-count screen's adapter and presenter are hard to read because the tally and list variables have meaningless names: c and c2 in the adapter's per-class counting, and kk in the presenter's class loops. Anyone touching the photo/card count display has to trace the loop to learn which counter feeds tv_num and which feeds tv_card_status. I want these renamed to say what they hold, with no change in what the screen shows, its colours, or the order in which rows appear.

In the adapter's binding code, once a class has at least one stored user, it loops over infos. A user adds one to c if any of the nine image fields is non-empty, and one to c2 if getCardnum is non-empty. c then becomes the "x/total" text of tv_num and c2 the text of tv_card_status. Each turns green (#30CD92) only when it equals infos.size(), and red (#FF584C) otherwise. The comment above says c2 can exceed c, which you can only follow if you already know what each one counts.

I'll rename c to photoNum and c2 to cardNum, and reword the comment so it names them. In the presenter, kk holds the users that DBmanager.selectUser returns for one class id, so it becomes classUsers in both loops: the one that skips empty ids and the one that doesn't. I'm not pulling the counting into a helper or changing the any-of-nine-fields condition. Mixing a rename with a logic change would make review harder, and the goal is readability only.

Nothing should behave differently. The comparisons, colours, the empty-list fallback to the layout's red "0/0", and the reliance on get(0) all stay as they are. I need to check that no other reference to these locals is left in either method. For a test, I'd pin the current output: three of five users with any photo gives "3/5" in red, and a class where every user has a card number gives green "n/n".